On the Alipay withdraw screen, once the one-time 0.3元 tier has been used, tapping it again should refuse at once with "0.3元仅可提现一次". It should not make the user sit through an ad first, and it should leave the amount field empty. A too-large amount should report the exact balance available, not just start with "余额不足".

The second-visit part of the withdraw test reopens the activity, authorises, and taps tv_01. It then runs withdrawAfterTheAd and waits for the one-time toast. That encodes a flow where a user who has already spent the 0.3元 tier still watches an ad before being told no, which wastes their time. The screen should probably check the one-time flag before starting the ad. I would make that check happen up front instead of handling the refusal after the ad callback. Then the toast is already the latest one right after the click, and a plain assertEquals is enough, with no waiting.

Edge case: the tap must not prefill et_price with 0.3, so the test asserts it stays "". The later withdraw of 1 should give the exact message "余额不足,当前可提现0.0元" rather than a prefix match. That pins both the text format and the zero balance, and the activity should still not be finishing. The app-side handling of tv_01 still needs a look to match this.